With auto-change on, the wallpaper switches once, to the second selected one, and then never moves on. Each later period should advance to the next selected wallpaper and wrap back to the first after the last, so the rotation actually cycles.

The worker computes `delta` as the time since `AppPreferences.lastTimeAutoChanger` and divides it by `autoChangerDuration` to get `index`, the count of whole periods elapsed. At the end of a successful run it overwrites `lastTimeAutoChanger` with `now`. So every run measures from the previous run, not from when the rotation was saved. A run one period later always gets an index of about 1 and picks the same wallpaper again. The index only makes sense if `lastTimeAutoChanger` stays fixed at the save time, so I stop writing it in the worker. I drop the comment about early failures keeping the old time, and I make the division comment say the anchor is the save time. I keep the index-from-elapsed-time approach instead of storing a running counter. With a fixed anchor, a late or skipped run still lands on the right wallpaper.

A zero duration still makes the Long division throw, and the outer catch returns failure. Picking a wallpaper from `index` probably wraps by the list size. I need to check that this holds for large indexes, because the anchor now never moves and `index` keeps growing. The screen test has to run several periods in a row and pin down the order: second wallpaper, then back to the first. It moves `lastTimeAutoChanger` back by one period plus 60 seconds each round, to stand in for the time that has passed.